TlsStrategy keeps a "fallback active" state and exposes it publicly, but nothing ever turns it on. The accessor always reports false and the check at the top of send never fires, which misleads callers. Drop that state so each request simply tries the primary client first.

Right now send checks the private volatile fallbackActive field and, if it is true, goes straight to the fallback client. Otherwise it calls primary.send and, on an IOException, may retry through fallback before rethrowing. But no code in the class assigns fallbackActive. The field is private, so it always stays false. That makes the early return dead code and makes isFallbackActive a public method that always answers false. Someone reading it would expect a sticky switch to the fallback that doesn't exist. I'd rather remove the field, the early branch and the accessor than start setting the flag. Making fallback sticky would route every later request away from primary after a single failure, and nothing would ever reset it.

Removing isFallbackActive changes the public API, so I still need to check for callers elsewhere in the project. hasFallback stays as it is. A test should confirm that after a request that falls back, the next request still tries the primary client first.